The not-subscribed beta-test screen builds its view binding by looking up child views through `g3_2.a`, a helper in the `com.onesignal` package whose name says nothing about what it does. Our UI code should not depend on a push SDK's internal class to find its own views. Such a class could change or disappear in any SDK update, and nobody reading the fragment can tell what the lookup does. The binding should use the standard AndroidX view-binding child lookup. Which views are required, the order they are checked, and the resulting binding must stay exactly as they are.

Today `BTNotSubscribedFragment` checks its layout by hand. It looks for each required child in a fixed order: the content `ConstraintLayout` (whose id comes from `com.appsflyer.R`), six description `AppCompatTextView`s, the submit `LoadingButton`, the title image and the title text. The first null result goes to `missing` with that id. It casts the root to `NestedScrollView` and builds `FragmentBtNotSubscribedBinding` from only the root and the submit button. Every one of these lookups goes through `g3_2.a(id, view)` from `com.onesignal`. That class's name is unclear, and it has nothing to do with this screen. That dependency is the problem I want to remove.

The natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding. It is the standard helper for this exact job. It is generic over the view type and returns null when the child is absent, so the `?: missing(...)` pattern works unchanged. I could use plain `view.findViewById` instead, but that would also match the root itself. `findChildViewById` searches only the root's children, which fits a binding where the root is handled separately by the cast. Before switching, I still want to confirm that the old helper skips the root in the same way, so nothing changes for a layout whose root happens to carry one of these ids. One mechanical detail matters: the argument order flips from (id, view) to (view, id). Every call site needs it swapped, but one argument is a `View` and the other an `Int`, so a swapped call will not compile.

Some things must not change. The order of the checks stays the same, so a broken layout still reports the same first missing id. `com.appsflyer.R.id.content` stays as the content id, because the layout has to use that resource id, and changing it belongs in a separate task. The `NestedScrollView` cast and its `ClassCastException` on a wrong root type stay as they are. The binding still receives only the root and the submit button.

Several other fragments do the same thing and need the same treatment: `BTSubscribed2Fragment`, `BTOnReviewFragment`, `VerificationProcessingFragment`, and probably more. `BTOnReviewFragment` has untyped lookups for the dividers, which become `findChildViewById<View>`. `VerificationProcessingFragment` uses nested ifs with explicit casts. There I either pass the type parameter or keep the nullable cast, and the behaviour is the same either way. Once no call site is left, the `com.onesignal.g3_2` import goes from every file. I should also search the project for remaining uses of `g3_2.a`.

The androidx.viewbinding artifact is probably already on the classpath, since the project has binding classes, but the module's dependencies still need a look. If view binding is only pulled in transitively, adding it explicitly is worth it.

A test should pin down the following:
- Inflating the real layout produces a binding whose root is the `NestedScrollView` and whose submit button is the `LoadingButton` with `R.id.submit_application_button`.
- A layout missing one of the description views fails through `missing` with that view's id.
- When several views are absent, the one reported is the first in check order.